The user/group form in UserGroupPanel builds its two titled sections, the user-info box and the account (login/password) box, in local variables called panel1 and panel2. The names say nothing about what each panel holds. That makes the already long construction code hard to follow, and it is easy to add a field to the wrong box. Please give these locals names that describe their role. The form must look and behave exactly as it does now: same sections, same order, same fields, same labels and icons.

The constructor-side setup builds the form in sequence. First it adds the user/group type row. Then it creates a LabelledItemPanel with a titled border from "label.text.user_group_info" and adds it to this panel right away; the existing comment explains that this keeps it directly after the type row. After that it fills the panel with the short username and code row, long name, mail, language, group, manager and entity combo rows, and the enabled/disabled radio row. The local holding this box is called panel1. In getLabelledItemPanel, a second LabelledItemPanel titled from "label.text.user_account" is created, added, and filled with login, password and confirm-password fields, then returned. Its local is panel2.

The problem is readability, not behaviour. The method also uses a reused local called panel, for the type row and then for each combo-plus-detail-button pair, and another called xpanel. With panel, panel1 and panel2 all in play, a reader has to trace back each time to learn which box receives which addItem call. The numbering only reflects creation order, and panel2 doesn't even live in the same method as panel1.

My plan is to rename panel1 to userInfoPanel and panel2 to accountPanel. These names match the resource keys used for their border titles, user_group_info and user_account, so a reader can link the code to the visible section without much effort. I'm leaving the generic panel and xpanel alone. panel is reassigned several times for short-lived combo panels and really is generic, and renaming it would spread the change without making the two boxes any clearer. I also considered renaming getLabelledItemPanel to match. But method names can be referenced elsewhere, and the ask is limited to the confusing locals, so I'll leave the method's name for a separate decision. The same goes for pulling the info box out into its own helper method, which would change structure and is more than this needs.

Since both variables are local and final, a rename only affects the lines that reference them. That is the declaration, setBorder, the addItem that puts the box into this panel, and every addItem on the box itself, plus the return in the helper. I need to catch every use. Missing one would not compile, so the compiler acts as a check. Nothing outside these two methods can see the names. The ordering comments stay valid because I'm not moving any statements. The info box is still added before it is filled, and the account box is still added after the info box through the helper call that follows the radio row.

Edge cases barely apply. No field is moved between boxes, no labels, icons or resource keys change, and the listener wiring on btGroupDetail, btManagerDetail and btEntityDetail is untouched. The one subtle risk is a slip during renaming that sends a row to the wrong container. For example, I could accidentally write userInfoPanel.addItem where the code currently calls addItem on the outer panel for the type row. So I'll make sure every changed call site maps to the same receiver as before.

For verification, a UI test would ideally check the component tree of a constructed UserGroupPanel. It should have two titled child LabelledItemPanels in order, info then account. The info box should hold the name/code row, long name, mail, language, group, manager, entity and status rows. The account box should hold the login and both password fields. Even without that test, a compile and a quick visual check of the dialog against its current layout should be enough, since the change is only a rename.